The model serializers in com.norvalia.app.data.model import CompositeDecoder from a package that is not the kotlinx serialization one. The serialize methods also assign the result of encoder.beginStructure straight to a CompositeEncoder-typed local. The Measured serializer and its siblings need to resolve against the intended serialization types so they compile and encode consistently.

Measured's serializer imports CompositeDecoder from decoding, which probably is not where the serialization library keeps it. Sibling model classes point the same import at decoders or Q4 instead, so the package is inconsistent across files. I'll switch the import to kotlinx.serialization.encoding.CompositeDecoder here and in the others. In serialize, the local output is declared as CompositeEncoder but takes encoder.beginStructure(serialDesc) directly. The change wraps that result in a CompositeEncoder built from it, and every later call goes through that local. That covers output.A for the default check, encodeBooleanElement, and presumably endStructure.

The rest of the method stays the same: element 0 is written only when output.A(serialDesc) is true or value.applicable is set. I'd rather match the other models than hand-fix Measured alone, because they all share this shape. LoginRequest differs, since it uses StructureEncoder, and I need to look at whether that name is deliberate. I also still need to check that the CompositeEncoder type accepts this constructor. A test should round-trip a Measured value with defaults both on and off, and confirm that applicable=false is omitted when defaults are not requested.